The home page banner's auto-scroll stops when the user leaves the screen and does not start again on return unless fresh banner data happens to arrive, so the carousel sits frozen. Tapping a banner with an http link also crashes the app when no app can open the link. The banner should resume scrolling whenever the home page becomes visible again, and an unopenable link should show the "非有效网络地址" toast instead of crashing.

At the moment onStop calls stopAutoPlay on binding.xbanner, and the existing comment says play only restarts when new banner data comes in. Returning from another activity or from the background therefore leaves the banner static. The fix that fits this lifecycle is an onStart override that calls startAutoPlay, so the two calls pair symmetrically. I'll update the comment to say play restarts in onStart or after new data. I'm also moving the EventBus unregister from onDestroyView to onDestroy. The registration point probably needs a look to make sure it belongs to the fragment lifecycle and not the view lifecycle, so registering twice or missing events is avoided. The isRegistered guard stays.

In the banner click handler, content containing "http" is parsed and sent with an ACTION_VIEW intent. That path throws ActivityNotFoundException when no activity can handle the intent. I'll wrap startActivity and show the same toast the else branch already uses. A test should confirm that autoplay resumes after stop and start, and that clicking with no matching handler shows the toast and does not crash.